The Forest Elf archer's ice arrow behaviour (the procedure that runs for `ElfoDaFlorestaArqueiroEntity`) does not work in the environment the mod ships to. The game classes there expose their members under `m_…_` style names, but this procedure still calls readable names such as `isAlive`, `level`, `getX` and `shoot`. Those calls do not resolve, so the archer cannot find, face or shoot at players.

The procedure should resolve against the names that actually exist there. Its gameplay should stay exactly as it is today: same timing, range, chance, aim, damage and knockback. It also needs to match the other ability procedures that are being brought in line the same way.

Here is what the procedure does now. Once the entity is confirmed as an `ElfoDaFlorestaArqueiroEntity` and alive, it schedules itself with `DungeonsAndMonstersMod.queueServerWork` every `INTERVALO_TICKS`. On each pass it looks for players inside a box of `ALCANCE_DO_ATAQUE` horizontally and 5 blocks vertically. It drops players who are dead or spectating and takes the closest by squared distance. With probability `CHANCE_DE_ATIRAR`, a `Mob` turns to look at that player at 30/30. Ten ticks later, if both are still alive, it spawns a silent `IceMissileEntity` with damage 5 and knockback 1. The missile starts just below the shooter's eye and is aimed at 0.8 of the target's eye height, with speed 2.0 and zero inaccuracy.

The problem is purely one of naming. Every call into the game's own classes uses a readable name that the target environment does not provide. There the equivalents are `m_6084_` for isAlive, `m_9236_` for level, `m_20185_`, `m_20186_` and `m_20189_` for the coordinates, and `m_45976_` for getEntitiesOfClass. The same holds for the rest: `m_5833_`, `m_20280_`, `m_21563_` with `m_24960_`, `m_5776_`, `m_36781_`, `m_36735_`, `m_20225_`, `m_6034_`, `m_20188_`, `m_20192_`, `m_6686_` and `m_7967_`. These names are opaque on their own, so I map each one carefully back to the call it replaces.

I'll do a direct one-to-one substitution at each call site and leave the logic alone. I could instead wrap these calls in a small helper or look them up reflectively, but that adds a layer this file doesn't need. It would also diverge from how the sibling procedures are being handled; `BolaDeFogoHabilidade2Procedure`, `ExplosiveShotHabilidadeProcedure` and `EscudoMagicoHabilidadeProcedure` are getting the same plain rename. The mod's own pieces don't change: `queueServerWork`, `DungeonsAndMonstersModEntities.ICE_MISSILE.get()`, the anonymous `getArrow` helper, and the `AABB` constructor. The constants, comparisons and arithmetic stay as they are.

Overloads are where a rename can go quietly wrong. `m_24960_` has to be the look-at variant that takes an entity and two floats. `m_20280_` has to be the entity-distance form, so the `Comparator.comparingDouble` lambda still gets a double. `m_6034_` has to be the three-double position setter, and `m_6686_` has to keep the five-argument shoot signature. Both `isAlive` checks inside the delayed lambdas also need converting. If any one call stays on the old name, that branch fails when it runs, but the class itself still loads. The `!m_5776_()` plus `ServerLevel` guard has to keep its meaning so the missile only spawns on the server.

Beyond this file, the other procedures that call game classes by readable name need the same treatment; the three siblings above are already in that set. Anything else in the project calling into game classes this way still needs a look. The entity classes, such as `IceMissileEntity` and `ElfoDaFlorestaArqueiroEntity`, probably need checking too if they override game methods.

For testing, I'd spawn an archer near a survival player and confirm three things. It periodically turns toward the player and fires an ice missile that deals the expected damage and knockback. A player outside the horizontal range or more than 5 blocks above or below is ignored. A spectator is never targeted. Killing the archer should stop the loop, and killing the target during the ten-tick wind-up should prevent the shot. Running each of these paths without any linkage error is the basic check that every rename landed.